The depth chart screen breaks after its view is torn down and rebuilt, for example after leaving it on the back stack and returning. The pager and tabs come back empty or stale, and the team name is lost after the state is restored. The screen should rebuild fully and keep its title.

Right now onDestroyView only detaches the adapter from viewPager. It leaves viewPager, tabStrip and contentview pointing at the old views. The build step runs only when contentview is null, so when the fragment gets a new view the check fails. The pager and tabs are never built again, and the fragment keeps holding views that have been thrown away. Separately, onSaveInstanceState writes code and league but not mTeamName, so the team name is missing after process death or recreation.

I'll null the three view fields in onDestroyView after detaching the adapter, so the contentview == null guard means "once per view" and not "once per fragment". I'll also update the comment to say so. I'm keeping the guard rather than rebuilding on every call, because later calls are meant to redo only the title bar. mTeamName gets saved under "team-name". onCreate still needs to read that key back, the way it reads code and league. A test should rotate the screen or pop back to it and check that the tabs are rebuilt and the team title survives.